The notification blocker screen gets its API through a global service-locator lookup inside the view model factory, bypassing Hilt. It should receive the API through Hilt's fragment component, so that the dependency graph is explicit. A test should confirm the fragment gets the same shared instance the rest of the app uses.

Today NotificationBlockerViewModel.Factory takes no arguments and calls ServiceLocator.getService(NotificationBlockerApi::class.java) itself. NotificationBlockerFragment is already a Hilt fragment, and it has an entry point installed in FragmentComponent, but that entry point declares nothing. I want the factory to take the API as a constructor parameter. The fragment then reads it from its generated component through the entry point, which gets an accessor for the API. On the component side, that accessor probably needs to resolve to the singleton notificationServiceProvider. I prefer this to having the fragment call the locator itself, because that would only move the global lookup up one level. The view model itself does not change.

In DeferredActionInvokerTest, after assertHiltAttached, I can check that the component's notificationBlockerApi() is the same instance as ServiceLocator.getService(NotificationBlockerApi::class.java). This shows the move to Hilt keeps one shared service instead of creating a second one. The existing toggle and updateResult checks then confirm the view model still works with the injected API.